The deferred-action class in app.ui refers to types and helpers under unclear package names such as functions, internal and stdlib, plus an odd runtime state type, instead of the real Kotlin and Compose ones. It does not build against the actual kotlin and kotlinx.coroutines libraries that the rest of app.ui is moving to. I want it to use the standard Kotlin function, Unit, Ref and Intrinsics types, the kotlinx CoroutineScope and Compose's MutableState, with null checks that report the right parameter names. Behaviour should stay the same.

DeferredAction implements Function0 and picks its body by kind. Today it imports Function0, Function2, Intrinsics, ObjectRef, Unit and CoroutineScope from packages whose names are unclear, not from kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.coroutines. In kind 1 it casts the callback to androidx.compose.runtime.u1_2 before calling setValue(Boolean.FALSE). Its null checks call Intrinsics.f with the name string first and the value second. Sibling classes such as SearchTextHandler, ActivityResultAdapter and ClickActionLambda are being moved to the real Kotlin and Compose types at the same time, so this file has to match them or the package will not link.

I am swapping each import for its standard counterpart: Ref.ObjectRef, kotlin.Unit, the two function interfaces and the kotlinx CoroutineScope. The cast in kind 1 becomes MutableState, which has the same setValue, so the flag is still cleared before the upgrade guide opens. The null checks become Intrinsics.checkNotNullParameter. Its signature takes the value first and the parameter name second, so I reverse the argument order for "context" and "videoCategoryList". Leaving the old order would pass a String where the value belongs, and the check would not guard the real argument. I also add imports for Compose material3's SheetValue and SheetState, in line with the sheet-state use in SearchTextHandler. I keep the existing behaviour in every branch instead of restructuring the switch.

The helper androidx.compose.runtime.h_2.C used to start UpgradeApkGuideActivity still has an unclear name and needs a look later. A test should check three things. Kind 1 sets the MutableState to false. A null context in kinds 1 and 2 throws a NullPointerException naming "context". A null list in kind 2 names "videoCategoryList".